The pedidovenda product-search collector still casts its success data to the old persistence entity type, ProdutoEntity. The UI layer now works with domain model classes, and the collector must hand the view model a list of the domain `Produto`. It also needs to compile against the updated action and view model types.

Right now `PesquisaProdutoCollector` handles `Resource.Success` by force-unwrapping `value.data` and casting it to `List<ProdutoEntity>` before assigning it to `pedidoVendaViewModel.produtoList.value`. The action that feeds it is moving to a flow of `Resource<List<Produto>>` from `br.com.melvavia.ccontrole.model.produto`, so the entity cast is wrong for the data it actually receives. The sibling collectors for marcas, histórico and parcelas are getting the same move to model types. I import the domain `Produto` and cast to `List<Produto>`.

The surrounding behaviour stays as it is. Each Success still replaces the list outright, and null data still throws. I am not making the collector's generic `T` more specific, because that would ripple into every caller. Elsewhere, `produtoList` in the view model and whatever observes it probably need their element type switched to `Produto`, and that still needs a check. A test should push a Success carrying a `Produto` list through the collector and assert that `produtoList` holds exactly that list.